The Javadoc comments on the login tests in LoginTest say "Job 15" and "Job 16". These look like labels from some internal work list, and someone reading the tests today cannot tell what they mean. They make the tests harder to follow and will mislead readers once that list is gone. Each comment should instead say plainly what the test covers: phone binding, SMS-code login, account login checks, or review-account sign-in. The test behaviour must stay exactly as it is.

Several test methods in LoginTest carry Javadoc that opens with a job number. That covers bindPhoneWithSmsCode, bindPhoneChecks and phoneLoginWithSmsCode, which all say "Job 15", and accountLoginChecks and accountLoginWithReviewAccount, which say "Job 16". The rest of each comment already describes the test well, for example "binding a phone (from the user info page) with an SMS code binds it on the server". The only problem is the numeric prefix, which points at something outside the code that a reader cannot look up.

I am rewording only the comments. Where the comment reads "Job N: …", I drop the prefix and capitalise what follows. Where it reads "Job N checks: …", the word "checks" would be left hanging, so I put a subject in place of the job number: "Phone binding checks" and "Account login checks". This keeps each comment a self-contained summary of its test. I am not renaming methods or touching assertions, because the method names are already descriptive. The assertions themselves, such as the expected mobile numbers on the user bean and the SceneAdSdk login phone check, stay untouched.

No other file is changing alongside this one. I should still search the project for any remaining "Job" labels, both in comments and in other tests. Nothing here changes behaviour. The only check needed is that the test class still compiles and the existing Robolectric tests keep passing, since no new test is warranted for comment text.